Many activities duplicate the same two lines to set up their title bar. They set the title text from the "titlebar" intent extra and make the back button close the screen. Some use `?: ""`, so a missing extra shows blank. Others use `.toString()`, which shows the literal text "null". Every screen should behave the same way, and the setup should live in one place.

In MainInbox's onCreate I look up the TextView `txt` and set its text to the "titlebar" extra, falling back to an empty string. I then look up the ImageView `backButton` and attach a click listener that calls finish(). The same pair of calls is copied into WebviewFix, TopupDeposit, HistoriByDate, ListDataFavorite, MyProductCategoryActivity, TransferDeposit and DetailDataDownline, probably into more screens as well. The copies have drifted apart. Where `.toString()` is used on the nullable extra, a missing extra renders as the word "null" rather than nothing.

I want a single extension on Activity in the util package, called titleBar, that takes the nullable title. Each call site then becomes one line, and the null handling is decided in one place. Empty text is the sensible choice. A base activity class would also work, but several of these screens are themselves declared to be extended, such as the abstract HistoriByDate and the open WebviewFix, so an extension fits more easily.

Once the call is in place, the ImageView import is dead in this file, while TextView is probably still used elsewhere in it. Every layout that calls the extension must contain both `txt` and `backButton`. A test should check that a missing extra leaves the title blank and that tapping back finishes the activity.